The SQL-building helpers and insert routines in LearnUtils break on ordinary input. A name, reason or status containing an apostrophe or a backslash produces a malformed statement or stores altered text. Timestamp fields are pasted into the SQL as whatever object arrived in the request body, so a non-numeric value goes straight into the statement. The current-user assignment lookup matches any employee number that merely ends with the username, so it can return other people's rows. Free-text values should be stored exactly as entered, timestamps should be numeric, and the lookup should return only the caller's own assignment.

These helpers build SQL by concatenating strings. `xStr` and `xupdate` wrap a body value in single quotes and escape only the apostrophe, turning `'` into `\'`. The DATE_ADD syntax suggests MySQL, where backslash is itself an escape character. So a value ending in a backslash, or one containing `\'`, ends the literal in the wrong place: the statement fails or the stored text loses characters. `xdate` and `xupdatetime` drop `body.get(ky)` raw into an arithmetic expression, so whatever the JSON deserializer produced goes into the SQL unchanged. Several insert routines concatenate fields such as `object_ref_name`, `reason_reject`, `Module`, `status`, `crby`, `empNo`, `empName` and `employment_id` with no escaping at all.

The cleanest fix would be to move everything to bound parameters. These methods assemble variable column and value lists across many call sites, though, so a rewrite is a much larger change. I will add one small private escaping method. It doubles backslashes first and then escapes apostrophes. The order matters: the second replacement must not have its own inserted backslash doubled. Both `xStr` and `xupdate` go through this method, and so does every free-text field in the wf_data_approval and trn_training_request inserts. It uses `String.valueOf`, so it does not throw on an unexpected null. The existing null checks in the x-helpers still decide whether a column appears at all.

For timestamps I parse the value with `BigDecimal` on its `toString()` and emit `toPlainString()`. A Long comes out unchanged. A Double epoch value that would print in exponent form comes out as plain digits. A string that is not a number throws NumberFormatException before any SQL is built, instead of producing a broken statement. Callers that currently send something odd will now see an exception, and that is the behaviour I want.

The assignment lookup is a different problem. `employee_no LIKE '%username'` has a leading wildcard, so a username that is a suffix of another employee's number matches that employee too. It also splices the username into the query text. Here the query is fixed, so I can bind a parameter through `jdbcTemplate.query` with an argument array and compare `employee_id = ?` against `user.getEmployeeId()`. Before relying on that, I still need to confirm that `SysUser` exposes that id and that `vw_employee_assignment.employee_id` holds the same value. Otherwise the lookup returns nothing.

In the column builder, `employmentId` is currently appended without quotes. I will quote and escape it like the other fields, so a non-numeric id becomes a literal instead of stray SQL text. MySQL probably coerces a quoted numeric string into an integer column without complaint, but that is worth checking against the column type.

Tests should check that a value containing an apostrophe, a backslash, and a trailing backslash is stored and read back unchanged through both the insert and update paths. They should cover `xdate` and `xupdatetime` with a Long, a Double large enough to print in exponent form, a numeric string, and a non-numeric string, which should throw. For the lookup, a test should set up two employees where one number ends with the other user's username and confirm that only the caller's own row comes back.